The two server error singletons for codes 40002 and 40003 are named after their raw numeric codes, so nothing in the name tells a reader what they mean. At least one consumer already gives them meaningful names through import aliases, and that means the same object goes by two names across the codebase. I want them named by what they represent, a token refresh and a human verification, everywhere they are used, including the startup tests. The mapping from codes to exceptions must stay exactly the same, and so must the handling behaviour.

Right now the sealed class ApiException declares `object Code40002ApiException` and `object Code40003ApiException`. These are singletons with no code or message, so callers can match them only by identity. `fromCode` returns them for 40002 and 40003. A view-model file imports them under the aliases RefreshTokenException and VerificationException. The startup test uses the raw names: it passes them to `handleDefaultError` and checks identity with `assertSame` against `fromCode(40002, "m")` and `fromCode(40003, "m")`. The numeric names hide the intent, and the aliases mean a search for the type can miss the places it is used.

I'll rename the objects themselves to RefreshTokenException and VerificationException. That is better than adding more aliases, because the meaningful name then exists in one place. The aliasing import becomes a plain import. The alternative of keeping the old objects and adding typealiases or new names alongside would leave two spellings, which is exactly what I'm trying to get rid of. Because these are objects, identity comparisons such as `assertSame` and any `when` branches keep working without change. The `fromCode` branches just point to the renamed objects.

In the test, every reference moves to the new names. The test needs to keep pinning down three things. First, `fromCode` still returns the same singleton for 40002 and 40003, checked by identity. Second, a verification error still shows a single VerificationDialog even when it is raised twice in quick succession. Third, a refresh error still refreshes the token, or finishes at LoginActivity when the server refuses. I still need to look through the rest of the project for any other references to the old names, such as other `when` branches or imports, because the build will break wherever the old names remain.